When the Flutter activity is recreated by a configuration change, such as a rotation, the camera view that is created afterwards never opens the camera. The camera plugin appears to keep using the activity it had before the change, which is then destroyed. A camera preview should open on the new activity after reattachment, just as it does on first launch, and should close again when the view is disposed.

The plugin seems to keep a reference to the activity, or to its lifecycle, from the first attach. It probably does not replace it in onReattachedToActivityForConfigChanges, and may not clear it in onDetachedFromActivityForConfigChanges. So after recreation, a new camera_kit view binds the CameraX use cases to the lifecycle of the destroyed activity. CameraX will not open a camera for a destroyed lifecycle owner, so the state stays short of OPEN. The fix is to drop the old activity on detach and take the one from the new binding on reattach. Views created after that then bind to a live owner. I still need to check whether views created before the change hold their own reference and need the same treatment.

To cover this in CameraKitTest, the test needs to destroy the original activity, so I keep its Robolectric controller as a field and take the activity from it. The test registers camera "0", finds the CameraKitPlugin among host.plugins, and runs the detach and reattach calls with a binding on a second FragmentActivity. It then destroys the first activity and creates view 8. It asserts that the camera state reaches OPEN, then disposes the view and waits for CLOSED so no open camera leaks into other tests. Destroying the old activity before creating the view matters: without it, binding to the stale owner might still open the camera and hide the bug.